The coroutine fetch classes in the icon pack loader carry a lot of noise: redundant double casts in create, a cast of the scope to CoroutineScope in invoke, casts of freshly built lists, and locals and imports that are never used. This makes them harder to read and review. They should be cleaned up without any change to what they fetch or post.

In FavoriteListFetch, create wraps the new instance in a chain of casts to Continuation<Unit> through a raw Continuation. invoke casts the incoming scope to CoroutineScope even though create takes an Object and never uses it. invokeSuspend reads AppIconPack.iconDataDao into a local dao that nothing reads, because the real fetch goes through AppIconPack.IconDaoHolder.getIconDataDao().getAll(). So the IconDataDao and CoroutineScope imports exist only for dead code. I want to reduce create to a single raw Continuation cast, pass scope straight through, drop the unused local, and drop both imports. I'll leave the IconDaoHolder read and the postSuccess call alone, so the list that is fetched and posted stays the same.

I'm not merging or refactoring the sibling fetch classes into a shared base, even though they share this create/invoke shape. That would be a structural change, and I only want tidying here. The same cleanup applies to SearchIconListFetch, IconListFetch and LauncherListFetch. There I can also drop the (ArrayList) and (Collection) casts, inline the viewModel and context locals, and give the LauncherListFetch locals clearer names. Its comment names o_2.F, but CollectionsKt.toCollection is the call that fills the posted list. Dropping the iconDataDao read is the one spot that touches behaviour. It skips a static field access, so I should probably check that reading that field has no side effect. A test should check that each fetch still posts the same lists in the same order, for example packs before wallpapers.